The booking screen's tab pager runs on its own adapter class. The schedule area has an equivalent tab adapter for the same set of tabs, so the two can drift apart and anything fixed in one has to be fixed again in the other. BookFragment should use the shared schedule tab adapter so both screens build their tabs the same way and there is one implementation to maintain.

Right now BookFragment creates a BookTabAdapter in onViewCreated, passing itself and the result of isBookClassesV2Enabled(Unit). It keeps the adapter in the tabAdapter field and attaches it to binding.tabViewPager, and a TabLayoutMediator then wires binding.tabLayout to the pager. The need is to stop keeping a booking-specific adapter when the schedule package has one that does the same job. The plan is to import app.schedule.tabs.ScheduleTabAdapter, change the type of the tabAdapter field, and construct it with the same two arguments, so the V2 flag still takes effect.

I still need to confirm that ScheduleTabAdapter's constructor accepts this fragment as its host together with the boolean. Every other use of tabAdapter in this fragment, such as tab titles via getTabTitle or item ids via itemId, has to match what the new type exposes. If nothing else references BookTabAdapter, it can probably be deleted. A test should check that the booking screen shows the same tabs in the same order, with the same titles, for both values of the V2 flag.